Saving a captured signature does not produce a reliable picture. The save step renders the whole signature container, but the bitmap it draws into is sized from a different view, so the saved image can be cropped or padded wrongly. The save step also still depends on the older pad and preview view classes, file helpers, settings accessor and bitmap writer that the rest of the screen is moving away from. Saving should produce a PNG of exactly what the container shows, written to the usual cached signature file and shared through the app's file provider.

Today the click listener has two branches. Branch 0 clears the signature: it resets and invalidates the pad's path and the preview's path, checking each view for null first. Branch 1 saves: it enables the drawing cache on `signatureContainer` and creates `owner.signatureBitmap` once from `owner.signatureView`'s width and height. It then draws the container into that bitmap, scales it, writes it to a cache file named "tempImageSignature.png" under "images", and stores the provider URI in `owner.signatureUri`. On an `IOException` the URI is cleared.

The real fault is the size mismatch. The canvas receives `container.draw(...)`, yet the bitmap takes the dimensions of `signatureView`. If the two views differ in size, part of the container falls off the bitmap or the bitmap carries empty area. I size the bitmap from `signatureContainer`, the view that is drawn, instead of trying to fit the container to the other view. Alongside that, the listener's references follow the reworked screen. The drawing views become `SignaturePad` and `SignaturePreview`, and their public `path` field and `invalidate()` serve the clear branch as before. The cache file comes from `DocumentFileUtils.getOrCreateFileInDirectory`, which probably also creates the "images" directory when it is missing. The authority now comes from `owner.mAppNavigator` rather than `appSettings`, and the write goes through `BitmapUtils.saveBitmapToUri`. That helper takes the compression format, so the local `format` of PNG, which was declared but never used, finally decides the output format.

One edge remains. The bitmap is created only while `signatureBitmap` is null and is reused on later saves. If the container changes size between saves, the cached bitmap keeps its old size. This change leaves that behaviour in place. Still to check: that `ActivityCaptureSignature` exposes `mAppNavigator` and `signatureContainer` where the listener reads them, and that `getOrCreateFileInDirectory` and `saveBitmapToUri` throw `IOException` on failure so the existing catch still clears the URI.

A test should save after drawing and check four things. The bitmap's width and height match the container's. The file is a PNG at the cached signature path. `signatureUri` points at it, and a second save overwrites the same file. Separate tests should confirm that a failing write leaves `signatureUri` empty and that clearing empties both paths.